The Apple sign-in screen reports every failure with the platform name "DYNAMIC": on back, on the close button, when the user cancels authorisation, and when an empty code comes back. A game cannot tell these apart from other platforms' failures, so failures should carry "apple". Separately, the authorisation page always loads from the fixed Apple host, so it cannot be pointed at a test or staging server. When the system property sdk.server.url is set, its value should replace the scheme and host of the page address while the path and query stay unchanged.

Today every failure path in AppleLoginWebActivity calls loginListener.onFailure with the literal "DYNAMIC" as the media argument, followed by the localised "login_failed" string. There are four such calls: onBackPressed, the close button's CustomClickListener, the user_cancelled_authorize branch in the web client, and the branch where a "code" parameter is present but empty. The success path calls onAppLoginSuccess with the code. The game-side test listener records failures as "failure " plus media plus message, so the media value is exactly what a caller sees. "DYNAMIC" says nothing about which platform failed. Other platforms pass their own identifier, for example "BILI" in the Bili assist screen, so I will use "apple" at all four call sites.

The authorisation URL is built from fixed pieces in a StringBuilder, including redirect_uri, and passed straight to loadUrl. To point the page at a different server without touching those pieces, I read System.getProperty("sdk.server.url"). When it is null, the URL loads exactly as before. When it is set, I replace a leading https scheme plus host (everything up to the first slash after the scheme) with the property value using replaceFirst. Only the front of the address changes; the path and the query, including redirect_uri, stay as they are. Swapping only the prefix seems better than making the whole base configurable, because the path and parameters must stay exactly what the page expects.

There are some edge cases. The property value is used as given, so it needs to include the scheme and no trailing slash. If it carries regex replacement characters such as "$", replaceFirst will treat them specially, which is probably acceptable for a test hook. The pattern only matches an https prefix, so if the built URL does not start that way, the property has no effect.

Tests should cover four things. Cancelling authorisation produces "failure apple" plus the login_failed text. An empty code also fails with "apple". A non-empty code produces "apple <code>". With the property set, the WebView loads the substituted host with the original path and query, and with it unset, the URL is unchanged.